In the forum's "经验" (experience) section, the user can open the tab editor from the "+" button next to the column tabs. There they can remove columns they don't want, such as "复试经验", and add others, such as "调剂". Nothing currently checks that this editing flow works from start to finish. The editor must open from the home page. Edits must be possible in edit mode. Tapping "完成" must close the editor. The experience columns on the home page must then show the edited set: the added tag is present and the removed one is gone.

The forum home test already covers the experience list: it counts three rows and finds "西综350+的全年备考规划". It does not cover what happens when the user edits which experience tabs appear. I want a test that goes through the real flow. It taps "经验" and clicks R.id.tv_add_tab in the shown page, then checks that the started intent targets EditingExperienceTabActivity. It launches that activity with the same intent, so any extras the home page passes are used, and works on its decor view.

Inside the editor I tap "编辑" to enter edit mode. Removing a tag goes through the drag GridView, R.id.drag_GridView. I don't tap by text there, because the same title might also appear in the pool of tags I can add. Instead I walk the adapter items, which are CategoryBean.CateListBean.TagsArrBean. I find the one titled "复试经验" and call performItemClick on its position. After a short device.run(300) to let any removal animation settle, I tap "调剂" to add it, then "完成". The editor should then be finishing.

On the home page I read the texts inside R.id.common_tab. "备考规划" should still be there, since it was not touched. "调剂" should appear and "复试经验" should be absent. The column list goes into each assertion message so a failure shows what was actually rendered. The test may pass only if the editor really saves the selection and the home page rebuilds its tabs on return. If it fails, the activity or fragment code probably needs a look too, not just the test. The fixture data probably needs to include these three tags for the signed-in user. The test also needs new imports for GridView, CategoryBean and EditingExperienceTabActivity.